When the HS3 scale sends its result broadcast, the weighing screen drops the intent's data and only pokes the handler. The actual result is never handled: no move to the result screen, no prompt when the scale has no free user slot. The HS3 result should be processed properly.

Right now the receiver in Measure_Scale_HSTest matches "com.msg.hs3.result" and only calls handler.sendEmptyMessage(1). The intent and context never leave the receiver. The handler callback builds a fresh ProgressDialog for every message before it switches on msg.what, so a result just ends up in that generic path. The real result logic is in the receiver class Measure_Scale_HSTest$1. That includes the no-empty-user-slot dialog, which closes the measurement screen through ExitClickListener when confirmed. So I'll pass the context and intent straight to its onReceive instead of flattening them into an empty message.

On the handler side, Measure_Scale_HSTest$2 handles richer messages: it reads the max-weight string from msg.obj and opens Scale_Measure_Over after 2000 ms, and it also handles what == 4096. I'll send any message with a non-zero arg1 to it before the ProgressDialog gets built. Empty messages have arg1 == 0, so the existing switch keeps its current behaviour. A test should cover three things. A result broadcast reaches $1 with its intent intact. A message with arg1 set goes to $2 and creates no stray dialog. A plain message still reaches the old switch.